Code that reads items from UniversalAdapter has to cast every result to UniversalRvData, even though the adapter only holds that type. The casts clutter spacing, scroll and bookmark code and can hide real type mistakes by quietly turning them into null. Callers should get UniversalRvData directly.

In KnowMoreItemSpacingDecoration, getItemOffsets reads the current item through adapter?.getItem(position) and its neighbours through getOrNull(position ± 1, adapter?.items). Each result gets a safe cast to UniversalRvData before the when checks for types like V2RestaurantCardDataType2. The casts exist because the adapter's accessors probably return a wider type. Once getItem and items are typed as UniversalRvData, each of those casts becomes a no-op. I drop them here and at the other call sites: MenuItemDataProvider, syncSectionTabOnScroll, KnowMoreSpacingConfigurationProvider, and the hard cast on horizontalListItems in RestaurantBookmarkStateObserver. I don't keep the safe casts "just in case". A mismatch should show up at compile time, not turn into a null that silently changes spacing.

Nulls still happen where they should. getOrNull gives null for the row above the first item and the row below the last, and a null adapter still gives null through the safe calls. I still need to check how getItem handles a NO_POSITION value from getChildAdapterPosition. A test should confirm that offsets for V2RestaurantCardDataType2 and for first and last rows stay the same as before.